The install-check and asset-extraction helpers in the Launcher activity have names with a stray "2" suffix (isInstall2, setInstall2, copyAsset2). These suggest that a first version exists somewhere, which misleads readers and makes the startup flow harder to follow. The helpers should have plain descriptive names that say what they do. Startup behaviour stays exactly as it is now.

The startTransform method first checks whether the app is already installed by looking for an empty "lybh" marker file in the external files directory. If the marker exists, it jumps straight into the game. If not, a background thread extracts the assets and then handles RTP100.zip, and on the handler it writes the marker and jumps. The three helpers behind this are named isInstall2, setInstall2 and copyAsset2. The "2" in those names is unclear; there is no unsuffixed counterpart for it to stand apart from. I want the names to describe the action: isInstalled, setInstalled and copyAssets. The asset method copies more than one asset, so the plural fits.

This is a pure rename, so the bodies stay untouched, and so does the ordering constraint between extraction and the zip step. The comment inside the thread names copyAsset2 twice, so I update it too, or it would point at a method that no longer exists. isInstall2 and setInstall2 are private, so only this file matters for them. copyAsset2 is public, so I still need to search the project for any other callers or reflective references before renaming it. Tests, if any exist, should confirm that a fresh start extracts the assets and writes the marker, and that a second start skips extraction.